In the expression page, the field that holds the downloaded image for sharing has a vague name, bitmap_ONE. It sits next to bitmap_WX and a QQ request code, so it reads as unrelated. Rename it so its purpose is clear, keeping sharing behaviour unchanged.

The class keeps a Bitmap field, bitmap_ONE, next to bitmap_WX and the REQUEST_CODE_SAVE_QQIMG constant. In the share flow, a background thread fills it from returnBitMap(imgUrl). The thread passes it to MediaStore.Images.Media.insertImage to get a Uri and builds an ACTION_SEND intent. Judging by its neighbours, it is probably the QQ counterpart of bitmap_WX, but "ONE" gives no hint of that, so a reader has to trace its uses to tell which share path owns it. Renaming it to bitmap_QQ mirrors the existing WX naming and lines it up with the QQ request code.

This is a pure rename. The download, the insert and the null-insert path that ends in the failure toast keep the same logic. I only need to update the declaration and every reference to it in this file. I should search the file for any other use of bitmap_ONE, and check whether anything outside the class reaches the field, since it is package-visible. No new test is needed. The existing share flow just has to compile and behave as before.